The web interface classes compare server return codes against bare numbers such as 1006, 1007, 1013 and 1024. Nothing names what those numbers mean, and the same literal is repeated in many files. I want the codes defined once in a shared config place and referenced by name everywhere, with no change in behaviour.

Right now GetSportWayInterface's failure handler checks `retCode == 1006` to trigger refreshToken(), so the request is retried after the token refresh instead of reporting failure. It also checks `retCode == 1024` to swap in a specific message about the target weight not being set. Sibling classes repeat the same literal: 1006 in the sport, diet, family-member and user-info interfaces, 1007 in both login classes, and 1013 in EditFamilyMemberInterface. A typo in any one of them would go unnoticed.

I'll add an ErrorCode class under the config package with named constants: HTTP_ERROR_1006, HTTP_ERROR_1007, HTTP_ERROR_1013 and HTTP_ERROR_1024. Then I import it into each interface. The constants have to be compile-time `static final int` values, because several classes use them as `case` labels in switch statements. Names that encode the number keep the mapping obvious without me guessing semantics the server doesn't document. Only the comparison operands change, so the branch logic and the messages stay the same. A test can confirm that 1006 still calls refreshToken and that 1024 still yields the weight-target message.